The two static fields on GameController that hold each side's running pip total are named pipLimitA and pipLimitB. They are counts, not limits, and the name misleads anyone reading the doubling decision, the board display or the tests. Give them names that say they are pip counts, and keep behaviour unchanged.

Today GameController keeps each side's pip total in pipLimitA and pipLimitB, and its own comment calls them team pip totals. Both start at 167 and are reset to 167 when a game starts. MoveGenerator subtracts from them as checkers move and adds back when a blot is hit. PathFinder saves and restores them through prevPipsA and prevPipsB. The canvas draws them beside the board, and the computer takes a double when pipLimitB * 4 <= pipLimitA * 5. Nothing about them is a limit, so I am renaming them pipCountA and pipCountB. A deprecated alias would be a poor fit, because a second static int would not stay in sync with the first.

This is a pure rename. Every reader and writer has to move together, including the DoubleTest, MatchTest and TwoPlayerTest cases that set or check these fields directly. The arithmetic and the 167 starting value stay exactly as they are. No new test is needed. The existing tests should still pin down two things: the take/drop result at 100 against 110 and at 50 against 150, and the pip counts matching pips(1) and pips(2) after moves.